The model classes' equals() methods depend on a scattered set of small equality helper classes, imported under several names and packages. Each offers typed variants for longs, ints, strings and objects. We want them to rely on standard Kotlin equality instead, with identical comparison semantics.

SearchArea's equals returns true when areaId, areaType and areaName all match, and ignores id, parent, location and the other fields. Today it does this through EqualityUtils.longsEqual, intsEqual and objectsEqual. Sibling models use helpers with other names (EqualsHelper, EqualsUtil, EqualityHelper) from packages util, utils and equality, and some also call stringsEqual and doublesEqual. Keeping these home-grown helpers is a maintenance cost for something the standard runtime already does.

kotlin.jvm.internal.Intrinsics.areEqual has overloads that cover objects and primitives. Importing it under each file's existing alias lets every call site change from its typed method to areEqual, and nothing else in the file needs touching. That keeps the edit mechanical and small. The other option is to rewrite each comparison with ==. That is cleaner, but it is a wider and more error-prone edit across many files.

Widening Int to Long stays lossless, so the areaId comparison is unchanged. doublesEqual needs a check. If it treated NaN or signed zero differently from areEqual, InitializationData.interestRate would compare differently, so that is worth a test. Tests should confirm that equal and unequal pairs, including null names, still compare the same in every affected model. Any remaining users of the old helpers need a look before those helpers can be removed.